The offer-wall SDK's coupon box always loads its coupon page from a fixed, hard-coded host, whatever ad server the host app or the test game points the SDK at. The coupon page therefore can't be served by the same local server the rest of the offer wall already talks to, and the coupon flow has no coverage. The coupon box should load its page from the configured server, falling back to the current host when none is set. There should also be a test showing that opening the coupon box displays the coupon page and that the coupons-given list shows a coupon's code.

Right now the coupon web dialog in CouponDialogHost builds its URL by prepending a hard-coded host string to "/web/contents/view/Coupon?queryString=", followed by the encoded parameters and the color. Other SDK paths that the existing reward test uses apparently reach the game's test services. This one does not, so opening the coupon box in a Robolectric run points the WebView at an address the test harness doesn't control, and nothing can check what was requested.

The smallest fix that matches how the test game is already wired is to read the base address from the "ssgame.server" system property and keep the current host as the default. Production behaviour stays the same when the property is unset. Under test, the URL lines up with whatever Game.services.withAddress("${server}...") expands to. I'd rather not add a new configuration hook to the SDK just for this, because a system property keeps the change to one expression. Probably other SDK calls resolve their server the same way, but that still needs a look before I rely on it for anything beyond this URL.

One edge case is that the path and query are appended exactly as before, so the property value must not end in a slash or the URL gets a double slash. The test only checks the prefix with startsWith, so the encoded query string and the appended color don't have to be predicted.

For the test, I'll open the box through AdPopcornSdk.getAdPOPcornSDKInstance(...).openCouponBox(activity), let the game settle, and fetch the latest dialog with ShadowDialog. The test asserts that the dialog is a CouponDialogHost.CouponWebDialog. It then walks the decor view to find the WebView and checks that the last loaded URL begins with the server-resolved coupon path. After dismissing it, the test builds a CouponItem with a code and item name and constructs a CouponBoxDialog with the JSON parser from LocalizedMessages and that one-item list. It shows the dialog and asserts that some TextView in its hierarchy contains the code. Small recursive helpers for finding the WebView and matching text keep the assertions independent of the exact layout.

The new imports cover Dialog, View, ViewGroup, WebView, TextView, the two dialog classes, CouponItem, LocalizedMessages and ShadowDialog. I should confirm that CouponWebDialog is reachable from the test package and that the CouponBoxDialog constructor takes those arguments in that order.